The colour seek bar and its neighbouring editor widgets look up layouts, view ids and styleable attributes through an unclear helper, `ResourceIds4`. Its nesting differs between files, so it does not clearly track the app's real resources. These views should resolve resources directly against the app's own generated resources, so a renamed or missing resource fails the build instead of misbehaving at runtime. The colour bar callback's method names also talk about dragging, while the events are really touch down, touch up and thumb movement. They should say what they mean.

Right now `ColorSeekBar` reads its attributes through `ResourceIds4.ResStyleable.ColorSeekBar` and the matching `ColorSeekBar_csb_*` indices. It inflates `ResourceIds4.ResLayout.csb_seek_bar_layout` and finds `csb_root_layout` and `csb_bg_continer` through `ResourceIds4.ResId`. `ColorBarBgView` and `FilterReverseSeekBarView` follow the same pattern. `SubtitleColorEditView` uses a different shape, `ResourceIds4.layout` and `ResourceIds4.id`. One helper with two shapes is a warning sign. Whether its values stay in step with the real resource table is something I can't rely on, and the compiler can't check it for me either.

The cleanest fix is to import `com.selvanex.teldedex.R` and refer to `R.styleable`, `R.layout` and `R.id` directly. Those constants are generated from the resource files, so they always match, and a typo becomes a compile error. I could keep `ResourceIds4` and make it forward to `R`. That keeps a useless indirection around, though, and keeps its two nesting styles. So in each file I touch, I drop the import and reference `R` directly. Every member name stays exactly as it is: `ColorSeekBar_csb_bg_height`, `csb_top_circle_diam`, `csb_default_color` and the rest. That includes the misspelled `csb_bg_continer`, because it has to match the id declared in the layout. Renaming it would be a separate change touching the XML.

The attribute reads keep their fallbacks. `ColorSeekBar` still falls back to `colorBarDefaults` values, and `ColorBarBgView` still falls back to `builder` values. The comment about absent XML attributes stays accurate. `FilterReverseSeekBarView` keeps its defaults of 1 for type and 100 for max progress.

The second part is the `ColorBarBgView.ColorBarCallback` methods. `onDragStart`, `onDragEnd(int)` and `onDragging(float, int)` become `onTouchDown`, `onTouchUp(int)` and `onThumbMoved(float, int)`. The anonymous implementation in `ColorSeekBar` uses `@Override`, so the interface in `ColorBarBgView` must declare the new names, or this won't compile. Any other implementers, and any place that invokes these methods, need the rename too; I still need to search the project for them. The bodies stay the same. Touch down makes `circleShadow` visible and notifies the listener. Touch up posts the hide-and-report work 100 ms later. Thumb movement positions the preview with the same integer arithmetic described in the comment.

Edge cases are mostly about not breaking behaviour by accident. With a null `callback`, the listener calls must stay guarded as they are now. The delayed runnable on touch up must still use the final `color` captured at the moment of touch up. I should also make sure no remaining file in the module still imports `ResourceIds4`. If none does, the helper can probably be deleted afterwards, but I want a full search before that.

For tests, I want an instrumentation test that inflates `ColorSeekBar` from XML with a few `csb_*` attributes set. It should check those values are read, and that omitted ones equal the `ColorBarDefaults` values. The layout must inflate and both views must be found, which would catch a wrong id. For the callback, I'd simulate a touch down and check the shadow view becomes visible. A touch up should, after the delay, hide it and deliver the colour to the `OnColorChangeListener`. A thumb move should move the preview to the computed x position.